Calling setContactPersonsTelecommunicationInformation repeatedly piles up extra entries in field 2293 instead of replacing the value, unlike the other single-value setters. The getter only returns the first one, so later updates are silently lost. Setting it should replace the stored value.

Right now the XTN overload of setContactPersonsTelecommunicationInformation calls addDataType(2293, objXtn). Every call therefore appends another entry to field 2293. getContactPersonsTelecommunicationInformation hands back only the first entry, so a caller who sets the contact telecom a second time keeps seeing the old value. The builder overload fills an XTN taken from getDataElement(2293) and stores it through this same XTN overload, so it inherits the append. The fix is to call setDataType(2293, objXtn) instead, which matches how the other single-value setters in this class behave. I'm not adding a separate replace method next to the appending one, because that would keep the surprising behaviour as the default. I also need to update the comments on both overloads so they say the value is replaced.

I still need to check whether any caller depends on collecting several 2293 entries through this setter. A test should call the setter twice with different XTNs and confirm that the getter returns the second one. It should also confirm that the builder overload, called after an earlier set, leaves a single entry holding the builder's values.